The track list screen no longer lines up with the playlist, track item, playlist manager and cache service classes it relies on. Several calls use method names those classes do not provide, so the screen does not build. Separately, it never keeps a connection to the audio cache service. Resetting saved progress on a track that is not playing therefore does nothing, and caching and deleting always take the slower intent path. The screen should build against the current helper classes and stay connected to the cache service while visible.

Right now the activity calls a set of playlist and item methods: `isWebLink`, `getLocation().isLiveStream()`, `getAssetFolder`, `hasSameOrderAs`, `isCurrent`, `matches` and the static `Playlist.checkConsistency()`. It also calls `setName` and `setOwnerClass` on `PlaylistExpander`, and `setSavedPosition` and `deleteCachedFile` on the cache service. The receiver for playlist manager broadcasts is moving from `getPlaylist()` to `getCurrentPlaylist()`, which pairs with the `setCurrentPlaylist` this activity already uses. So the helper API has settled on a different set of names. I still need to confirm each one against the classes themselves. The targets are `shouldShowUri`, `getType().isLiveStream()`, `getFolder`, `hasSameOrder`, `isCurrentIndex`, `isIdentical`, `setPath`, `setOwner`, `setProgress` and `deleteItem`. The consistency check has no counterpart, so it goes.

The behavioural gap is the cache service. In onStart the activity binds only the audio service. Not every branch that uses `audioCacheService` has a fallback for null. Caching and deleting fall back to an intent. The reset-progress branch does not. For the current track it still seeks to 0. For any other row it only acts under `else if (this.audioCacheService != null)`, so with no binding `progressReset` stays false and nothing is cleared. Binding the cache service alongside the audio service fixes that. It also lets caching and deleting use the direct calls.

I am adding the binding in onStart, guarded by `cacheServiceBound`, and unbinding in onStop behind the same flag before resetting it. This mirrors the `isServiceBound` handling that is already there. I considered binding lazily from the context-menu handlers, but the connection is asynchronous. The first tap would still see null, so the binding has to exist before the menu is used. One edge I need to check: onStart does not set `cacheServiceBound` itself. `audioCacheServiceConnection` probably sets it when the service connects. If it does not, the flag never turns true. Every onStart would then rebind and onStop would never unbind. Also, if onStop runs before the connection completes, the flag is still false and no unbind happens. I should look at whether that case needs covering.

The track info flow changes in the two helper classes. The cancel listener and the apply runnable now clear `pendingTrackInfoItem` and `infoLoadTask` directly instead of going through static helpers. The apply runnable also stores the item description in `trackInfoDescription` where it used to store a URL, and it resets `trackInfoScrollY` to 0. The prepare-dialog code in this activity needs to read the description field and restore scroll from that value. The live-stream branch there switches to `getType()`, and the asset path switches to `getFolder()`. Relative paths are still joined with "/" only when the folder is non-empty.

A few smaller points. The `(Context)` cast in `getThemeId` is redundant once the overload is unambiguous. The no-op `ai.getLocation().isLiveStream()` statement in the track info case becomes `ai.getType().isLiveStream()` and still does nothing. In the playlist swap, `isIdentical(this.playlist)` has to accept a null activity playlist the way `matches` did, and I need to verify that. The shuffle guard still reshuffles the service copy only when there is no activity playlist or the orders differ.

Tests should check several things. With the cache service bound, resetting a non-current row should call `setProgress(uri, 0)` and count as a reset. Bind and unbind should stay balanced across repeated onStart and onStop. Delete should call `deleteItem` when bound and send the DELETE intent when not. Asking for a ringtone on a live-stream item should show the toast and skip the service. Cancelling the info dialog should leave no pending item or task. Applying stream info should show the title and description, scrolled to the top.